The thread-reading tests cover only threads opened through the in-app "open URL" dialog. Three behaviours have no test. A thread link handed to the app from outside by a VIEW intent should open straight into the thread and show its responses. A malformed link arriving the same way should show the "不正なURLです" toast and close the screen. A thread the server no longer has should show the "no responses" label and leave no dat file behind. Without tests, a regression in any of these paths would go unnoticed.

The existing tests drive the app through openByUrl on the main screen. They check that a valid thread URL lands on a ThreadActivity with its responses. They also check that a bad URL keeps the user on the main activity with the "URLが不正です" toast. The other entry point to ThreadActivity, an ACTION_VIEW intent carrying the URL as its data, goes untested. So does the case where the board exists but the thread has gone from the server. I am adding tests only; the production code is meant to stay as it is.

For the intent path I build the activity directly with Robolectric.buildActivity, using an ACTION_VIEW intent whose class is set to ThreadActivity. This mimics the system routing a link to the app more faithfully than going through the main screen. AppDriver.startAccepted runs first, probably so that whatever first-run acceptance the app requires is already satisfied. For the good URL I wait until a response body ("便利になるね") appears. Then I assert that the activity is not finishing and that the thread title text is present. For a URL missing the thread key, the error text differs from the dialog path: "不正なURLです" rather than "URLが不正です". The activity is expected to finish, not fall back to another screen. I idle the looper before checking isFinishing and the latest toast.

For the vanished thread I call server.removeThread on the fake server before opening the travel thread through openByUrl. Comparing against the label_no_res resource string keeps the test independent of the exact wording. The activity should stay open. The key edge case is persistence: a missing thread must not leave an empty or partial travel_1797195600.dat under the external files dir. I assert that the file does not exist. The test class probably already imports File and R for its earlier dat checks, but I will confirm that.

The imports I need are Intent, Uri, Robolectric and RuntimeEnvironment. These tests pin down three points: a VIEW intent shows content, a malformed VIEW intent finishes with its specific toast, and a missing thread shows the empty label without writing a dat file.